Buying the sign-in pass from the group-buy detail screen does not follow the normal pay flow. A shopper taps "buy now", skips the inviter's code, and should land on the pay screen. Tapping WeChat pay there should create an order that stays unpaid until payment actually completes. If the shopper comes back and taps pay again, the pay screen should pay that same pending order, not create a duplicate. Without this, orders double up, or a pass looks bought while no payment exists. A regression test covering the whole journey is wanted as well.

The promotions tests already drive product screens through Robolectric. They open an activity, follow whatever it starts with `started`, and wait for text with `waitShows`. The pass purchase starts from `CollagenDtlActivity` with a `cpActivityId` extra. It does its work only after `collagenId` is loaded, then shows a dialog offering "pay for others now" without an inviter's code. From there it should start `MyOrderpayActivity`, whose pay button hands off to `WXPayEntryActivity`. The complaint is about what happens to the order behind that. Its pay number must exist and must still be unpaid when WeChat pay starts. A second press must reuse it. I expect the pay screen to need to keep the order id it created and reuse it on later presses rather than place a new one. The pass flow on the detail screen probably needs to route through this screen rather than finishing on its own. I still need to check the server-side order creation for the pass.

For verification, I will have the pay screen expose the last order id it sent to WeChat as a static field, `lastPayOrderId`. A test can read that directly, and it is less fragile than scraping intent extras. To check that the order is unpaid, I can reuse `CheckoutTest.unpaid`, assuming that helper queries the test server. The dialog is not an activity, so I will get it through `ShadowDialog.getLatestDialog()`. I will wait until it holds `tv_pay_4_other_now` before clicking, because the dialog may appear asynchronously.

The test should pin down four things. It logs in, buys the pass, and waits for "微信" on the pay screen. It presses pay and checks that WeChat pay starts and that the recorded order is unpaid. Then it clears `lastPayOrderId`, presses pay again, and checks that the same id comes back. Clearing the field first makes sure the second assertion reflects a fresh send, not leftover state.